EventForwarder is coupled to an internal, oddly named measurement class (s2_2) and calls its unclear methods F and d. Its logEvent and setUserProperty behaviour should stay the same, but it should depend on the supported public measurement SDK API, so the forwarder stays readable and maintainable.

Right now EventForwarder holds an s2_2 from the internal measurement package. logEvent calls F(origin, eventName, params), and setUserProperty calls d(origin, propertyName, value, true). The names say nothing about intent, and the forwarder depends on a class that is not meant for direct use. The public AppMeasurementSdk has logEvent(origin, name, params) and setUserProperty(origin, name, value). I'm assuming its setUserProperty passes true as the fourth argument to the internals, which would keep the hard-coded true. I should confirm that in AppMeasurementSdk before relying on it.

I'll change the field and constructor to AppMeasurementSdk and call the named methods. I'll also reword the comment so the "true" detail is credited to the SDK's setUserProperty. I'm not keeping s2_2 behind a wrapper, since that would still tie us to the internal class.

Everything that constructs EventForwarder now has to supply an AppMeasurementSdk, so those call sites need a look. A test should use a mocked AppMeasurementSdk and check that both methods forward origin, names, params and value unchanged.